Two level actors crash the game when their linked marker or exit field points at nothing. The time-attack actor crashes while waiting for Zhuge's dialog marker. The boss crashes when it dies and tries to open its exit. A level built without those links should instead play on normally. The time attack should simply stay idle, and the boss should die and leave the world cleanly.

In Actor, state 0 of the time-attack logic calls attachSprite(readField(16399), false) and at once reads field 16401 of the result. The boss's state-12 branch also calls attachSprite on field 16399 and writes 1 into the result before removeFromWorld. When the field holds -1, attachSprite probably returns null, so both paths throw a NullPointerException. I mean to guard each one with a null check, not reject such levels at load time. In both places a missing link has a clear meaning: the time attack never begins, and the boss has no exit to open but still has to be removed.

In PlayTest I'll set field 15 of the time-attack actor to -1 inside Game.frozen. I'll place the player near it, run a tick, and assert that the state is still 0. Then I'll restore the marker so the rest of the test runs as before. At the end of the boss test I'll clear the boss's field 15 and deal it lethal damage. Then I'll tick up to 100 times and assert that its slot becomes -1.